In the image screen, the refresh handlers for both the meme list and the avatar list make a throwaway mutable copy of the loaded data before appending it to the working list. The copy does nothing useful. I'd like the refill step simplified, with refresh and paging behaving exactly as they do now.

Both refresh listeners in ImageActivity work the same way. When the working `list` is empty, they call `finishRefreshWithNoMoreData()` and then refill it with `list.addAll(it.toMutableList())`. After that they hand the next `PAGE_SIZE` items to the adapter through `takeAndRemove` and finish the refresh. `addAll` only reads from its argument and copies the elements into `list`, so the intermediate mutable copy is an extra allocation and adds no protection. Later mutation by `takeAndRemove` touches `list`, not `it`. Passing `it` directly gives the same elements in the same order.

I'll make the same change in the meme branch and the avatar branch so they stay parallel. One thing to keep in mind is that `it` is probably an observed collection. Since `addAll` copies its elements into `list`, aliasing is not a concern. A test should confirm that each refresh still pages through the full set in order and that refilling after exhaustion reloads every item.